The merchandise fetch in this repository does not read as RxJava, and probably does not compile against it. It calls subject and stream methods through short, unclear names, and it hands the network step to an opaque helper chosen by a number. From this method alone nobody can tell when the network is hit or what happens offline. I want the method written against the plain RxJava 2 API, with its behaviour stated in place: the stored feed first, then a network fetch only when it is due, and a clear "not_connected" report when offline.

Today fetchMerchandise builds one PublishSubject per call. It loads the stored feed from merchandiseFeedDao().getAll() and maps it with the a_2 mapper (selector 18). It then merges that with a network observable and forwards non-null feeds and errors to the subject, but only while the subject has observers. Every step uses unclear short names: stored.f(...), a p4.d_2 wrapper, mapped.d(...).g(), Observable.e(...).n(...).j(...).c(...), result.p(), result.b(...). The anonymous Observer overrides a and b. Those names do not match the io.reactivex.Observer interface, whose methods are onSubscribe and onNext, so the class probably fails to build. The subject is also created with new PublishSubject<>(), although create() is the public factory. That is the root of the problem: the code names the right RxJava types but calls them through names the library does not have.

Each call maps to an obvious equivalent. f on a Maybe is subscribeOn, and the p4.d_2 wrapper is MaybeMap. d followed by g is observeOn then toObservable. On the Observable, n and i or j are subscribeOn and observeOn, e is merge, and c is subscribe. On the subject, p is hasObservers and b is onNext. I keep the merge rather than switching to concat, because the stored and fetched feeds may arrive in either order. The null skip and the guard on hasObservers stay as they are, and so does passing onComplete through every time.

The harder part is the fetcher. a7.i_2 takes a selector of 3 plus this and baseUrl, and nothing in the method says what it does. I am writing the behaviour inline as an ObservableOnSubscribe lambda, so the rules sit next to the rest of the chain. The sibling timeline repository is getting the same shape, with FeedConsumer taking 1 there and 2 here, so the two stay parallel. Keeping a shared numbered helper would preserve exactly the opacity I want gone.

The rules are these. When the network is available, fetch if shouldFetch(fetchKey) says the key is due. If it is not due, still fetch while version is 1, which means no feed has been hashed yet. I read version under lock, because FeedConsumer probably updates it from another thread. If neither holds, complete at once. The request goes through the ClubcastRequest service's getMerchandise on the io scheduler, observed on computation. FeedConsumer stores the answer and emits it only when its hash is new, and FeedErrorHandler passes failures to the emitter. When offline, I clear the fetch time so the next online call fetches. If the emitter is not yet disposed, I report "not_connected" through Analytics.emitError, and then complete.

The key is captured into fetchKey when the method runs, not when someone subscribes, and I am updating the comment to say so. The old code captured baseUrl instead. I still need to confirm that key is the field the cache's shouldFetch and clearFetchTime expect for merchandise. The timeline repository, the league source and probably other repositories need the same translation, and the timeline one also switches to a different comparator.

A test should cover each branch. Offline: clearFetchTime runs for the key, "not_connected" is emitted, and the stream completes. Online with the key not due and version other than 1: no request is made. Online with version 1: a request is made. A null stored feed must not reach the subject. Feeds and errors must be dropped when the subject has no observers, while completion still gets through.